EndScene, StartScene and MainScene each carry their own identical copies of the mode, pause, activity and completion logic for Event. A fix to that logic now has to be made three times and can drift between scenes. The behaviour should live once, shared by every Event.

Event currently declares setMode, isComplete, isPaused and isActive as abstract. All three scene subclasses implement them as final methods with the same bodies. setMode stores the mode in phase and resets timer to 0. isComplete is phase == 3. isPaused is game.screenMode != 1. isActive is phase == 0 or phase == 2. Only the comment wording differs: MainScene says "Holds the play" where the others say "Holds still". I will give these four methods concrete bodies in Event and delete the copies from EndScene, StartScene and MainScene. If I only added defaults and left the subclasses alone, the duplication would stay and their final overrides would still shadow the base.

This depends on phase, timer and game being reachable from Event. Probably they are already fields there, since the subclasses read them without declaring them, but I still need to check. I am not making the base methods final, so a future scene can still override them. A test should pin down, for each scene, that setMode resets timer, that isComplete is true only at phase 3, that isActive is true at phases 0 and 2, and that isPaused follows screenMode != 1.